When a binding class fails to inflate, the test that inflates every class in the databinding package reports it poorly. Each entry names the outer wrapper exception, whose message rarely says what went wrong, and the full stack traces go to the console, away from the assertion message. The test also reaches the app's dependency-injection storage and screen components through long fully qualified names. I want each failure line in the assertion to name the real reason a layout did not inflate. The component setup should read plainly, so a broken chat or gallery view is quick to diagnose.

Today the test takes the injection storage from `App.injections` and caches three components before inflating: `ChatScreenComponent` with a `ChatScreenIdParams("room", null)`, `ChatViewComponent` for "room", and `ChatGalleryViewerComponent` for "room" and 0L. The chat and gallery views inject from these components in their constructors, so without them those bindings fail. Each call spells out the full package path of the class and of `JvmClassMappingKt.getKotlinClass`, which makes that block hard to read. Other screens are being exercised end to end now, so I expect to come back here when a view breaks.

The failure loop is where it matters most. For a binding listed in `LAYOUT_FOLLOWS_OTHER_CODE`, the failure is accepted only if it is a `NullPointerException` whose message starts with "Missing required view with ID:". Otherwise, and for any failure of an ordinary binding, the name and `failure.toString()` go into the list and the stack trace is printed. An inflation error usually arrives wrapped, often as an inflate exception around an invocation-target exception around the constructor's own error. The outer message only names the layout line, and the real cause sits deep in stderr, apart from the assertion text.

So I add a small static helper, `rootCause`, that follows `getCause()` to the innermost throwable, and I use that throwable in both messages. The printStackTrace calls go, and the assertion message then carries the actual reason for every failing class in one place. I considered keeping the traces as well, but the list already joins all failures with newlines, and the innermost exception's text is what names the missing component or resource. A trace per class only buries that. I keep the acceptance check for `LAYOUT_FOLLOWS_OTHER_CODE` on the outer failure, exactly as now. That exception is thrown directly by the binding's bind code, so it is not wrapped and its message is what the check looks for.

There are edge cases in the helper. In the `LAYOUT_FOLLOWS_OTHER_CODE` branch, `failure` can be null when such a binding unexpectedly inflates, so `rootCause` has to accept null and return it. The message then still reads "null", as before. The old code guarded its printStackTrace for that case, and dropping the call removes the need. The loop also stops when a cause points back to itself. `Throwable.getCause` already hides that case, so the check is belt-and-braces. Longer cause cycles are not guarded, but I don't expect exception chains from inflation to form them.

For readability I import the storage, `App`, the params, and the three component classes, and I statically import `getKotlinClass`. I read the storage through `App.Companion.getInjections()`, the Kotlin property's getter as seen from Java. That probably also keeps the test compiling if the property stops being exposed as a static field. I still need to check how `App` declares it now. I also reword the comment to say that the screens cache these components, with their params, before inflating the views.

No new test is needed, because this is the test. What it pins down stays the same: the count of binding classes equals `BINDING_CLASSES`, every binding inflates through its own static inflate, and the designated ones fail only on a missing view of their own ids. After the edit I'll break one layout on purpose, confirm that the assertion line names the innermost error rather than the wrapper, then revert it.